When a CustomImage is drawn in additive mode, its additive blending stays set on the batch afterwards. Every actor drawn after it, such as anything after the additive overlay, then blends additively too. After an additive image, later actors should draw with normal alpha blending again.

In CustomImage's draw, shine sets the batch blend to GL_SRC_ALPHA, GL_ONE before the sprite is drawn. The aditive flag also sets its own blend function. After sprite.draw, the code only restores GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA when shine is true. The comment even says the aditive blend is left set for later draws. Nothing resets it when only aditive is set. The batch keeps that mode for the rest of the frame, so sibling and later layers come out wrong.

The smallest fix is to widen the restore condition to shine || aditive and update the comment to match. I could have each caller reset the blend, but that puts the burden on every later actor, and the image that changed the state should undo it. When both flags are set, the one restore covers both. A test should add a plain actor to a layer drawn after the additive overlay, run one frame, and check that the batch's blend src and dst are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.